The order adapters call helpers from the dev.utils packages through short names like h_2.i1 and h_2.W0. These names say nothing about what the calls do, which makes the quantity display and the count-entry code hard to read and review. The calls should use descriptive, intention-revealing utility names across the project, and behaviour should stay exactly the same.

In the address adapter, the quantity label is set from h_2.i1(bean.quantity). In the edit-count dialog callback, the typed string goes through h_2.W0(count) to get an int, which is then clamped to 1..9999. The helper class names are unclear, so a reader has to look up each one to learn that one turns an int into a string and the other parses a string into an int. The same pattern appears in NewOrderPayAdapter, ConfirmAddressAdapter and AnopAddressAdapter, and other classes use f_2, k_2, z_2 and b_2 in the same way. I want to move every call site to DevConvertUtils.toString, DevConvertUtils.toInt and the matching named classes in one sweep, so that no file is left mixing the two styles.

This is only a rename at the call sites, so the clamping logic and the quantity read from bean.quantity stay as they are. The named methods need to match the old ones exactly, for example in what toInt returns for empty or non-numeric input, since that value then passes through the clamp. I should check that before switching. A test should confirm that "12000" clamps to 9999, that "0" and a negative value clamp to 1, and that the displayed quantity text is unchanged.